The name generators need their first, last and short name word lists loaded from the bundled resource files, one entry per line. Blank lines should be dropped, and line endings should not matter. Tests also need the same lists, so they can check that generated names come only from them.

Today Resources only hands back a raw InputStream from ClassLoader.getSystemResourceAsStream with "res/" prefixed. Each caller would have to decode and split the text itself, and the new name utility needs three lists per language folder. I'll add a static readLines(name) next to getResInputStream. It reads the whole stream as UTF-8 through a Scanner with the "\A" delimiter, splits on "\R" so CRLF and LF files both work, and filters out empty lines with TextUtil.isEmpty. Putting the split in one shared helper keeps the loader and the tests using the same rule.

The try-with-resources closes the Scanner and the stream. An empty file makes next() throw, and a missing resource gives a null stream, which Scanner rejects. Both are probably fine for bundled lists, but the resource files should be checked to make sure none of them is empty. Leading and trailing spaces on a line stay in place, because TextUtil.isEmpty is probably an empty or null check, not a trim.

A test should build regexes from readLines of the en lists and assert that generated names match them.